In the document preview screen, the code that chooses the file-type icon uses throwaway names like `s` and `integer` for the file extension and the resolved drawable resource. This happens in both the local-file setup and the download-mode setup. Anyone reading or changing the icon logic has to work out what those values are. I'd like these locals to have names that say what they hold: the extension and the icon resource. Behaviour must not change. The same icons should appear, with the same fallback to the unknown-file icon.

The local-file view setup takes the extension of `mLocalFile` from `CloudSdkFileUtil.getFileExtends` and stores it in `s`. It then looks that up in `CloudSdkFileUtil.getSupportFileMapping()` and stores the result in `integer`. If the lookup returns null, it falls back to `R.mipmap.ic_file_item_unknown` and sets the image on `mIvOpenFileType`. `initDownloadModeView` works the same way but keys on `mContentInfo.contentSuffix`. It passes the same `integer` to both `mFileDownloadProgress.setCoverImageDrawable` and `mIvOpenFileType.setImageResource`. The logic is fine. The names just say nothing.

I'll rename `s` to `suffix`, which matches the `contentSuffix` field the download path already uses. I'll rename `integer` to `iconRes` in both places so the two methods read the same way. I could pull the lookup-and-fallback into a shared helper, since it appears twice. But the stated goal is readability with no change in behaviour, so I'll keep this to renames and leave any extraction for later. I'll keep the type as the boxed `Integer`, because the null check after the map lookup depends on it. Switching to `int` would auto-unbox a null and crash for unknown extensions. The comment about the unknown-extension fallback stays accurate.

Both names are local to their own methods, so I don't expect clashes. I should still check that neither method already has a variable or field named `suffix` or `iconRes` that would be shadowed. Nothing outside these methods refers to these locals, so no other file needs to change. Since nothing should behave differently, any test should confirm the same results as now. A known extension should show its mapped icon in both local and download modes. An unknown or missing extension should show `ic_file_item_unknown` without throwing. In download mode, the cover image and the type icon should use the same resource.